Nothing guards a timing case in the main screen. With GPS on, the app starts waiting for a location fix as soon as it starts. If the user picks a point and returns before that first fix arrives, the map should centre on the picked point. This needs a test so a later change cannot quietly break it.

With GPS enabled, the main activity asks for a location fix in onStart. A picked point comes back through onActivityResult with "Latitude" and "Longitude" extras. The existing tests cover the login and coupon flows, but none covers a picked point arriving while the first fix is still pending. That is the case where waiting-for-fix logic could ignore or override the user's choice. I am not changing production code, so this test pins the current behaviour rather than fixing a known fault. I am using request code 4 and result code 3, which are probably the codes the activity uses for point picking. I still need to check them against MainActivity so the test follows the real path.

To set it up, I get the LocationManager from the Robolectric application and use its shadow to enable GPS_PROVIDER before building the activity. That means I need imports for Context and LocationManager. I build the activity through create and start only, so no fix has been delivered. Then I call onActivityResult directly, using the fixed coordinates 31.2240 and 121.4490. The test checks that the map status target latitude, read through the existing map helper, equals the picked latitude within 1e-6.